The settings panel's layout has been reworked and its view IDs renamed, so the generated binding no longer has the properties this custom view uses. The build currently breaks on this class. The view still has to do the same job: wire one shared click listener to all eight entries, show or hide each entry (hidden meaning gone, so the others take up the space), and toggle the callback and sign-in dots. Its public methods, such as setGuardVisible and setSignInDotVisible, must keep their names and behaviour so callers need no change.

Right now `UpageSettingLayout` reaches into its binding through the old IDs: `guardEntryView`, `redPkgEntryView`, `decEntryView`, `greetingEntryView`, `inviteEntryView`, `kefuEntryView`, `signinEntryView`, `settingEntryView`, plus the two dots `vDotCallback` and `vDotSignIn`. Those IDs no longer exist in the layout, so every reference fails. Each public setter is a one-line `isVisible` assignment on a single binding view, and `initOnClickListener` attaches the same listener to all eight entries.

I'm keeping the public surface as it is and only retargeting each binding reference to its new view. The mapping is guard→`tabMessage`, redPkg→`redDotContainer`, dec→`tabHome`, greeting→`tabFeed`, invite→`tabMine`, kefu→`tabProfile`, signin→`dotContainer`, setting→`tabExtra`. For the dots, the callback dot becomes `badgeMessage` and the sign-in dot becomes `badgeMine`. I could rename the setters to match the new IDs, but that would spread the change to every caller for no behavioural gain. The feature names still describe what callers mean, so they stay.

The mapping needs a careful check because the new names don't line up with the meanings. `setSignInVisible` targets `dotContainer`, but `setSignInDotVisible` targets `badgeMine`, and `badgeMine` sounds as if it belongs to `tabMine`, which is the invite entry. The callback dot `badgeMessage` sounds as if it sits on `tabMessage`, which is the guard entry. I still need to look at the layout to confirm each badge is actually drawn over the entry it is meant for. The same goes for `redDotContainer` and `dotContainer`: being containers, they must be the clickable roots of their entries, so hiding them removes the whole entry. The KDoc says the dot setters work regardless of entry visibility, so each badge probably has to sit inside its entry's view.

Because the single listener branches on the clicked view, the code that handles those clicks probably compares against the old IDs. It needs to be updated to the new ones, or those clicks will quietly do nothing. A test should click each of the eight entries and check that the handler receives the intended view. It should also call every visibility setter with false and true and check that the matching view switches between GONE and VISIBLE while the others stay unchanged.